The plugin tests for extended attribute groups only check text fields, the group enable checkbox and a number field. Basedata and checkbox attribute fields are not covered. Editing them should store their values in the right group's extAttrValue, without disturbing other values already there.

In the change handler, extAttrGroup is updated with extAttrGroup.put(groupNumber, groupValue) inside a block, but this.setProperties(EXTATTRGROUP, extAttrGroup) runs after that block closes. So the write-back happens even when nothing was put. I will move the setProperties call inside the block, so the property is written only when a group value was actually updated. I still need to check what the block's condition is, to confirm that no path that should persist now skips the write.

In the test, after the text edit and unchecking g2, I will also edit attributefield_basedata_bill, giving it an entity stored in bos_entityobject with id 7. I will also set attributefield_checkbox_urgent to true. The assertions should show three things. First, g1's extAttrValue holds bill as the integer 7, meaning the basedata is reduced to its id rather than the object. Second, g2's urgent is true. Third, the existing checks still hold after these extra edits: reason stays "late", g2's groupEnable stays false and days stays 3.